The auth bottom sheets (the sign-in/sign-up sheet, the join prompt and the welcome sheet) are still wired to components, tracking helpers and view-model fields that the app no longer provides in that form. They depend on an older bottom-sheet package, a nested navigation host, resource ids typed as raw numbers, and an unclear helper for the success dialog. The sheets should be rebuilt on the current shared bottom-sheet components and the existing sign-in, sign-up and onboarding screens. Each sheet should keep its visible behaviour: opening, switching between sign-in and sign-up, guest versus signed-in variants, and dismissal.

Today `AuthBottomSheet` creates a nav controller after the visibility check and hands it to `AuthBottomSheetHost`. That host decides between sign-in and sign-up. `JoinPromptBottomSheet` decides guest versus signed-in from `viewModel.userEmail`. It picks title, subtitle and description itself, using hard-coded numeric string ids for the signed-in case and the channel name and description for guests. It then passes them into `AuthenticationModalBottomSheet` from the `components.composable.bottomsheet` package, wrapped in `ButtonScreenProvider`. `WelcomeBottomSheet` collects language and channel state and feeds a `FrontrowBottomSheet` through a content helper. It also draws a success dialog through `t.d`, whose name is unclear and which comes from an unrelated `androidx.work` import. Those dependencies don't line up with what the shared components and view models offer now, so this file has to move.

For `AuthBottomSheet` I'm dropping the nested nav host. The sheet only ever switches between two screens, so a saveable `isLogin` flag seeded from `navHostBottomSheetData.isLogin` is enough. Both screens get `isAuthRoute = false`. Their cross links flip the flag, back and skip go to `onBackClicked`, and success paths call `redirectDashboard(null)`. `SignUpScreen` also needs an `OpenUrl` built from `LocalContext.current`. The early return on `!isVisible` still comes after the `LaunchedEffect` and the saveable `_state`, and the flag lives inside the dialog. So each opening still starts from whatever the data asks for, which is the same guarantee the nav controller gave.

The join prompt moves to the `ui_components.composable.bottom_sheet` versions of `AuthenticationModalBottomSheet`, `AuthenticationModalVariant` and `BottomSheetAction`. That modal writes its own title and description by variant, so I can delete the local text selection and the raw resource ids along with it. It wants a welcome video, so I pass `bannerUrl` and `avatarUrl` from `MediaPlayerViewModel`. I also have to rename the arguments: `onBottomSheetDismissed`, `bottomSheetAction`, `bottomSheetState`, `onSignupAction`, `onLoginAction` and `onClickMembershipOptions`. The signed-in check becomes `currentUserTier == null` means guest, and an explicit `variant` still wins. Whether a tier is always present for every signed-in user probably deserves a look in the view model.

For the welcome sheet I'm using a material `ModalBottomSheet` with the existing `OnboardingScreen`, shown only when `actionType == BottomSheetAction.SHOW`. `handleCloseSheet` completes onboarding, and both back and next route to `joinRedirect(null)`. The resume callback becomes a remembered lambda calling `onboardingViewModel.onScreenShown()`, still keyed on the view model so the instance stays stable. The language and channel state collection goes away because the onboarding screen owns that.

Several things go with this. The rudder tracking imports and both tracking providers leave this file, so the button screen and component context they supplied is no longer set here; I should check where that tracking now comes from. `showSuccessDialog` is still created and passed into `WelcomeBottomSheetWelcomeBottomSheetClosure3x1`, but nothing in this file draws a dialog from it any more. That needs a follow-up look rather than an assumption. The two closure classes also have to declare their supertype as a plain `suspend (CoroutineScope) -> Unit` instead of the receiver form.

Tests should pin several behaviours:
- A hidden `AuthBottomSheet` renders nothing. A visible one shows sign-in or sign-up according to `isLogin`, and toggles in place. Reopening resets to the data's choice.
- The join prompt shows the guest variant when `currentUserTier` is null and the signed-in variant otherwise, with an explicit variant overriding both.
- The welcome sheet appears only for `SHOW`, and `onScreenShown` fires once per resume.